The screens that talk to the server each name the same three values differently. Here, `ip` is the `DirIp` holder, `objUrl` is the `Url` object, and `url` is the resolved base address string. Elsewhere the address appears as `IP`, `intip` or `ip`, and the `Url` object as `url` or `ipObj`. Anyone reading a request such as `"$url/$idInstitucion/..."` has to check which of the three it means. I want one naming scheme across these screens, with no change in the addresses the requests reach, so the code is easier to read and mistakes are easier to spot.

In `Content()` of `PantallaAsignacionAcademicaCopia`, `ip` remembers a `DirIp`, `objUrl` remembers a `Url` built from it, and `url` remembers `objUrl.obtenerIP()`, which is the base address. That string is used in four places. The save request posts to `"$url/$idInstitucion/GUARDAR_ASIGNACION_ACADEMICA/"`, the list request gets `OBTENER_ASIGNACIONES_ACADEMICAS`, and the delete request goes to `ELIMINAR_ASIGNACION_ACADEMICA`. Each of these has its trailing slash trimmed. The fourth use passes the string into `actualizarAsignacionAcademica`. Nothing is broken. The trouble is the names. The variable called `url` is not the `Url` object. The one called `ip` is not the address. Other screens use `url` for the `Url` object and `IP` or `intip` for the address.

I'll use the same names in every screen. `dirIp` holds the `DirIp`, `url` holds the `Url`, and `ip` holds the result of `obtenerIP()`. `PantallaEditarTablero` already uses `dirIp` and `ip`, and most screens already call the `Url` object `url`, so this scheme means the fewest renames. It also avoids `IP` in capitals next to a lowercase `ip`. I'll apply it to `PantallaAsignatura`, `ListaTablero`, `PantallaHorario`, `PantallaRegistrarCorteAcademico` and `PantallaEditarTablero` as well. In `PantallaRegistrarCorteAcademico`, a local `val url = "$ip/..."` inside the save handler will shadow the outer `url`. That is harmless because the outer `Url` object isn't used there, but it is worth a look. Any other screen built on `DirIp` and `Url` probably needs the same rename.

The real risk is swapping two existing names instead of adding new ones. After the change, `url` in this file is the `Url` object. If I miss one use of `$url` in a request string, it still compiles. It would then insert the object's `toString()` into the address and fail at runtime with no compiler warning. So every interpolation and the `actualizarAsignacionAcademica(client, ip, ...)` call must end up using `ip`. I'll search the file for any leftover `url` after the rename and check that none remain apart from the declaration and the `obtenerIP()` call. Inside the Ktor request builders, the builder's own `url { }` should still resolve as before; I'll check this in `PantallaAsignatura`, where it is used with the outer `url` in scope.

Behaviour should stay exactly the same. The values are built and remembered in the same order, and the endpoints, bodies and trimming are untouched. A test should pin down the full request addresses. With a known base from `obtenerIP()` and a given `idInstitucion`, the save, list and delete calls should hit `base/idInstitucion/GUARDAR_ASIGNACION_ACADEMICA`, `.../OBTENER_ASIGNACIONES_ACADEMICAS` and `.../ELIMINAR_ASIGNACION_ACADEMICA` with no trailing slash. The update path should receive that same base.